The home screen's price list test no longer matches how the list behaves. It only checks the BTC row, matches prices by prefix, and expects every row to open a native chart screen. The WWB, BTC and ETH rows are expected to open an in-app web page for that pair, while the LES row keeps its native chart. The test should check the order and exact price of all four rows, and the page address and title each web row opens. It should confirm the served page shows the expected price and that back returns to home.

The current test seeds only `price.BTC` at 42000 and reads the row at adapter position 1. It checks that the coin id is "BTC" and that the price starts with "42000". It then loops over the four rows and expects `pricewwb`, `pricebtc`, `priceeth` and `priceles` fragments, checking the BTC chart text and graph along the way. It leaves each one with the `action_add` toolbar button. That proves very little about the list as a whole. Its expectation that every row opens a native chart no longer holds, because the first three rows are meant to open a web page instead.

To pin the list down I want all four rows compared as ordered lists: ids "WWB", "BTC", "ETH", "LFX" and their exact price strings, with no prefix matching. I also seed `price.WWB` at 0.84 and `price.LFX` at 0.05. The WWB row should read "0.00002". That is probably WWB priced in BTC, which is 0.84 divided by 42000, so this checks the conversion rather than a raw echo of the stub. ETH's "1800" probably comes from the stub server's default, and that still needs a look. A small helper that reads a TextView's text by row and view id keeps these comparisons short.

For each of the first three rows I click, wait, and read `app.activity.intent`. Its component should be `WebActivity`. Its `url` extra should be the `priceWeb` string resource plus "/wwbbtc", "/btcusd" or "/ethusd", and its `title` extra should be "Wowbit", "Bitcoin" or "Ethereum". I could inspect the WebView's rendered content, but that means waiting on page load and JavaScript, which makes the test fragile. Instead I fetch the same URL directly with OkHttp and assert the HTML contains a `<td>` cell holding the expected price. The message passed to `assertTrue` is the HTML, so a failure shows what was served. That checks the stub page carries the same price the list shows. After each row I go back with `app.back()`, since a web activity has no `action_add` button, and assert the `home` fragment is showing again.

The LES row stays on the native path. Clicking row 3 should show `priceles`. Its `priceCoinId` text should be exactly "$ 0.05", and the `graphLES` series' highest Y value should equal 0.05 within a 1e-9 tolerance. I still leave it with `action_add` and confirm `home` is shown.

This drops the old BTC chart assertions, because BTC no longer has a native chart on this path. It also needs `OkHttpClient` and `Request` imports in the test. `WebActivity`, the `priceWeb` resource and the stub's page routes all have to exist already for this test to pass. I should confirm that before relying on it.